In configurepolicy, the Windows branch that doubles backslashes in the classpath first copies cp into a local alias, path, which adds nothing. The escaping should read cp directly while producing exactly the same output, so the loop is simpler to read.

Right now, on Windows the code assigns cp to a local String called path. It then sizes a StringBuffer at twice path's length, walks path one character at a time, and appends four backslashes for every backslash and the character itself otherwise. path is never reassigned and never used anywhere else, so it is only a second name for cp. I'll remove it and call cp.length() and cp.charAt(i) directly. Leaving the alias in place would only make a reader check whether the two names can ever differ. Nothing else needs to change: the buffer capacity, the loop bounds, the escaping rule and its comment, and the trailing-separator handling that follows all stay the same.

For a test, I would run the Windows branch with a path such as C:\tmp and check that the result is C:\\\\tmp followed by the escaped trailing separator, exactly as before. I would also confirm that a path with no backslashes comes through unchanged apart from the escaped trailing separator.